The ServiceLocator accessors have names that hide what they return. getHistoryCache returns the pay-log manager, getItemCache the product store, getCurrentOrder the order-list controller, and getAccount the payment handler. Callers are hard to read. The accessors should be named after the components they return, and every caller should use the new names.

PayLogActivity reaches the pay log through ServiceLocator.getInstance().getHistoryCache(). It calls getPayLogList() to fill PayLogAdapter and refresh() to start loading. The name "history cache" says nothing about pay logs. Related callers have the same problem: PayLogReceiver, PayLogRefreshListener and ClientManager's logout path, plus getItemCache, getCurrentOrder and getAccount elsewhere. I'm renaming the accessors to describe their objects: getPayLogManager, getProductManager, getOrderListController and getPayManager. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place.

In this activity the change is only a rename of the two calls. Behaviour stays the same: the same list object goes to the adapter, and refresh is still followed by showLoading(). Every caller, including PersonalTest, has to switch in the same change, or the build fails. The tests should keep pinning the logout clearing and the loadMore broadcast, so we know the rename did not change which objects get cleared or loaded.